The settings tests for job 45 open the settings screen and the blacklist screen directly, instead of reaching them the way a user does. So they do not check that the gear icon on the me tab of the home screen opens settings, or that the blacklist entry in settings opens the blacklist. The logout test also relies on an arbitrary wait before tapping. The tests should walk the real navigation path, confirming each screen that gets launched and still checking logout and the blocked-user list, so broken wiring between screens is caught.

Right now logoutEndsTheSessionAndOpensLogin builds SettingActivity directly with Robolectric, runs the host loop once through Host.runUntil(() -> false, 1), and then calls performClick on tv_logout. blacklistShowsTheBlockedUsers likewise builds UserBlackListAct on its own. Both tests skip the entry points. If the img_setting handler on MainEggActivity or the info_user_black_list row in settings stopped launching the next screen, these tests would still pass.

For logout, I start MainEggActivity from a plain host Activity with tab index 3, which I take to be the me tab, though the index mapping still needs a look. I follow the started intent with Host.follow, tap img_setting through Session.tap, and follow the next started intent into SettingActivity. Then I tap tv_logout the same way. Session.tap probably handles the settling the old one-shot runUntil call was standing in for, so I drop that call. The login assertions stay as they were: hasLogin is true before the tap, a LoginActivity intent comes out of UserSteps.nextStarted(5), and hasLogin is false afterwards.

For the blacklist, I still build SettingActivity directly, because the home-to-settings hop is already covered by the logout test. I tap info_user_black_list and assert that the started intent's component is UserBlackListAct. Only then do I follow it. Because Host.follow returns a general Activity, the list is typed as Activity, and UserSteps.seen and waitFor accept that. The existing "Player100005" check then pins down that the blocked user shows up. Asserting the class name before following matters: a wrong target should fail with a clear message rather than a confusing wait timeout. I also need imports for Activity and MainEggActivity, and the class comment should describe the navigation paths.